The bitrate and frame-rate manager does not start tracking the device's thermal state when it is created, so bitrate and fps decisions can ignore heat for a whole casting session. Before each registration with the IAware SDK service, the thermal callback is only reset. Nothing watches whether that service dies, so a lost registration may never be noticed. App-switch notifications from the activity manager should reach the manager's handler reliably, and a null bundle should be logged rather than crash. The manager should keep adjusting itself for thermal level and foreground app from construction until it stops.

Today the constructor builds the activity notifier from a separate class whose name, BitrateFpsManager$1, is unclear. It starts the handler thread, registers that notifier with ActivityManagerEx under "appSwitch", creates the queue listener bridge, the handler and the PingTool, and stops there. The registration path already exists: it logs "IAwareSdkService on", creates a ThermalCallbackBinder if none is held, calls reset() on it and registers it with IAwareSdkEx under 3034 for the media package. But the constructor never starts that path. Unless some other caller sends message 101, which still needs a look, the thermal level stays at 0.

I want the constructor itself to post message 101 with arg1 set to 1 once the handler exists. The handler thread then looks up the service and retries while it is not up, and the constructor does not block on a system service. I could call the registration directly, but that puts a possibly slow lookup on the caller's thread and skips the retry path the handler already has. Inside registration, I want the reused binder linked to the SDK service's death in place of the plain reset. That way a service restart can be noticed and registration redone, rather than the binder being cleared and registered blindly each time.

For the app switch, I want the notifier as an anonymous IHwActivityNotifierEx inside the manager, so the behaviour sits next to the handler that consumes it. Its call method logs and returns when the extras bundle is null. Otherwise it sends message 107 carrying extras.getString("toPackage"). A missing key yields null, which the handler's instanceof check probably drops, so I don't special-case it. The notifier stays registered for the manager's whole life; only stop unregisters it, and pause does not.

Some things change alongside. QueueListenerBridge and ThermalCallbackBinder are built from the manager alone, with no extra byte marker argument. The queued element type becomes DelayTask, still created with 60000 ms. The senderQueue comment and the fill loop follow that name, and the expiry drop after the loop is untouched. The Bundle import is needed, and the binder type needs a method that links to service death. Other files in the module are being reworked at the same time, so I'll check callers of these constructors compile.

Tests should pin down a few things. Constructing the manager posts one message 101 with arg1 1. The notifier's call with null extras sends nothing and logs the error. With a bundle it posts 107 whose object is the toPackage string, null included. When the service is available, registration creates the binder only once across retries, links it before registering, and registers with 3034 and "com.huawei.android.airsharing.hisight.media". Filling the sender queue still adds elements with a 60000 ms delay.